The quick settings screen reads and saves the Latin, Greek and Hebrew font sizes, and rebuilds the page CSS, through calls whose names are unclear short letter codes. Nobody can tell from this fragment what each call does, which makes font-size bugs hard to trace and changes risky. Please move it onto the readable settings, font, text and script-building API so the code says what it does. Behaviour must not change: clamping to 8–52, saving only changed sizes in onPause, and restyling the open page on a button press.

This fragment does three things with font settings. On setup it picks a setting ID for each script (for the default case 110 for Latin, 177 for Hebrew, 118 for Greek), fetches a font object through ot.a_9().a_7(id), rounds its size from a_4(), and holds it to 8..52. It stores the result as both the old and new size. In onPause it compares old against new for each script. When one differs, it fetches the font again, sets the rounded new size through fontSize.a(...), and writes it back with ot.a_9().a(id, font, true). On a button press it gets a stylesheet with a_12(mWindowID), turns it into a script string through oz.a(...).a_4() with ne.a_8("user_settings"), rewrites the three "font-size: " entries, and runs the script on the page.

None of these names says anything: jv, ne, ot and oz are unclear types, and a_4, a_7, a_9 and a_12 are unclear methods. I want the fragment to use the readable API. I will use SettingsManager.getInstance() for the settings singleton, getFont and setFont for reading and writing fonts, and the size field on TextFont in place of the getter and setter. TextString replaces the ne.a_8 wrapper, and ScriptBuilder.cssReadyScript with its value field replaces the oz call. I am not adding those types here. I am only switching this file to them, so I still need to confirm that each readable member maps to the same behaviour as the call it replaces.

The riskiest spot is the save. The current write passes a third argument, true, but setFont takes only an ID and a font. I need to check that setFont does whatever that flag did, which is probably persisting the value or notifying listeners. If it does not, the sizes would change in memory but be lost, or other views would not refresh. Another option is to keep a three-argument overload to stay explicit. I would only pick that if setFont turns out to drop the flag's effect. Assigning size directly instead of calling a setter is fine only if the setter did nothing beyond storing the value. I will check that too, along with the field's type, since Math.round on a float yields an int.

The same kind of check applies to the script path. new TextString(...) has to build the same object that ne.a_8 built. The value field on the result of cssReadyScript has to hold the same string a_4() returned, because the later rewrite of the three font-size entries relies on that exact text. It assumes Latin, Hebrew, Greek order and the "pt;" terminator, and a different string would silently break the restyle. The wrapper around the final RunJavascriptOnPage call changes in the same way.

The control flow stays as it is. The 8..52 clamp still uses Math.max and Math.min. Old sizes are still recorded after clamping, so a stored size outside the range alone never causes a write. The three ID choices, the catch-all Throwable handler that only logs, and the IgnoreNextLocationChange call all stay the same. The unused getResources() call also stays, because removing it is outside this change.

A test should pin down the behaviour that has to survive the switch. A stored size of 53.4 should read as 52, and leaving the screen without changes should write nothing. Changing only the Greek size should write only the Greek setting ID, and the value should persist after the settings are reloaded. The generated user_settings script should also still contain the three font-size entries in the expected order, so that the restyle on a button press updates the open page.